The zero-argument callbacks, including the one that opens BestFriendsManageActivity, are typed against internal function and unit classes under com.igaworks.adbrix.internal. Kotlin code expecting a standard `() -> Unit` can't accept them directly. They should be ordinary Kotlin zero-arity lambdas returning the standard Unit, so they interoperate normally.

Right now class `i` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. Its `invoke` starts `BestFriendsManageActivity` from the held `Context`, then returns `com.igaworks.adbrix.internal.ip.w.a` as its unit value. Those three types are probably private copies of Kotlin's `Lambda`, `Function0` and `Unit`. So anything typed as a real `Function0` rejects this object, and a check against `Unit.INSTANCE` fails. I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. I'm not wrapping or adapting at the call sites, because the mismatch comes from the declarations themselves.

The intent launch stays as it is, and so does the comment about needing an Activity context. The same swap has to go into every sibling callback that uses this pattern, such as the no-op instances and `CallbackRunAction`. Callers that invoke these through `wp.a` or compare against `w.a` still need a look. A test should pass `i` where a `Function0` is expected and assert that invoking it returns `Unit.INSTANCE`.